The horoscope fragment FragXzD no longer builds. It reads its views through the generated binding using names that the layout no longer produces: the interested pager, the tab layout, the back/top text, the date text and the heading text. Because the binding has no such properties, compilation fails and the screen cannot be opened. The fragment's references should match the view IDs its layout declares now. It should then behave exactly as before: the three-page pager with swiping disabled, tabs driving the pages, the close action, today's date, and the per-sign heading.

FragXzD has two parts. The setup part builds an AdapterPager, turns off user input on the ViewPager2, sets offscreenPageLimit to 4 so every page stays alive, adds a tab-selected listener that styles each tab's custom view, and joins tabs to pages with TabLayoutMediator. The lazyLoad part sets a click handler that calls removeFullScreenFrag, writes getCurrentMonthAndDay() into a date view, and uses `when (pos)` to pick one of twelve "今日运势" headings for indexes 0 through 11. None of this logic is broken. Every bind.* access depends on names the view binding generates from the layout IDs, and those names have drifted.

The fix is to point each access at the property the binding actually generates. The pager becomes vp2Interested. The tab layout becomes tlInterestedHome. The clickable top view becomes toptotp. The date view becomes data, and the heading view becomes data2. I could rename the XML IDs back to interestedPager-style names instead. I prefer to keep the layout as the source of truth, because other code, styles or constraints inside the layout probably refer to those IDs, and changing them would spread the edit further. The names toptotp and data are odd and their meaning is unclear. I keep them as they are, since they are what the binding exposes.

There is no behaviour change to reason about, so I need to keep every value untouched. That covers the isUserInputEnabled false flag, the limit of 4, the TabLayoutMediator arguments (true, false), the InterestedTag2Binding custom tab view that the listener searches for tv_tab_content, and all twelve heading strings including "魔蝎座". An index outside 0..11 still leaves the heading at its layout default, and I am not touching that. I will switch both TabLayoutMediator arguments together with the listener target so they keep referring to the same pager and tab layout.

Other screens probably went through the same ID rework. FragDd2 reads its back button and text fields under new names, and WishRecordFragment now uses picture, the BaseQuickAdapter OnItemClickListener import, and y5.newInstance() for its publish screen. Those are separate edits. I should still search the project for any remaining binding references to names that no longer exist, because one missed fragment keeps the whole module from compiling.

Compilation is the main check. After that, a UI test should open FragXzD with a few pos values and confirm four things. The heading matches the sign for that pos. The date view shows today's month-day. Tapping a tab switches the pager while a swipe does not. Tapping the top view closes the fragment. A pos outside 0..11 should leave the heading at its layout default.